When a push arrives whose asid names a string that this app version lacks, building the alarm message fails instead of showing the text. Such an unknown asid should add nothing to the message, so the alarm still shows. Tests should also confirm the posted alarm notification has a registered channel.

Today GcmIntentService.getMessage looks the asid up with getResources().getIdentifier as a string resource and passes the result straight to getString. A server can send an asid that is newer than the installed build. In that case getIdentifier returns 0, getString throws, and the whole push is lost. I want to treat a 0 result like an empty asid and return "", the same as the existing null or empty branch. I prefer this to catching the resource exception, because the zero id is the documented signal for "not found". It also keeps normal lookups unchanged.

In PushTest I add a case to the general push test: "NoSuchString" as the asid should still give a JSON message of "Hi ", with no text appended. While I'm in the popup test, I also assert that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. That guards against notifications being posted to an unregistered channel.